A few spots in the cat goal code still spell out fully qualified names, such as java.util.UUID in the recovery-home record and java.util.Objects in the glow-target check. Other code nearby already uses short imported names. These should match, so the files read consistently and stay easier to maintain, with no change in behavior.

In CatHomeGoal the RecoveryHome record declares its id as java.util.UUID. The highlight check compares the new target with the currently highlighted one through java.util.Objects.equals. The same class already uses the bare UUID name elsewhere, for example when it works out the threat's UUID, so that import is probably already in place. Objects may need an import added, and I still need to check that. The same cleanup is happening in the bowl-seeking, interaction-controller and entity classes for Vec3, Item, Gender, ItemStack and similar types.

This is purely cosmetic. The early return when the target is unchanged still uses Objects.equals, so null handling stays the same. The glow is still reapplied only when the chosen target changes. A new test is not useful here. What matters is a clean compile, with no new name clashes from the added imports.